The handler class that ConnectActivity uses is named ResultHandler, but it doesn't handle results. It only gets a delayed message when no profiles are available yet, so that the activity can check again. The generic name misleads readers. The class should be named for what it does, and every user of it should be updated.

ConnectActivity keeps a Handler field that is built from ResultHandler with the activity passed in. The field's doc comment says onResume posts message 1 to it after 1000 ms when no profiles are available. So the class's real job is polling for profiles, and "Result" hides that. I'll rename the class to ProfilePollHandler. Then I update the import and the field initializer in ConnectActivity and fix the wording of the doc comment. The field stays typed as Handler, and the posting logic in onResume is left alone, so behaviour should not change.

The class is also referenced elsewhere. ItemAdapter has a constructor that takes the handler as an ignored argument, and both its parameter type and its comment need the new name. I still need to search the project for any other use of ResultHandler, including reflection or string references, which the compiler won't catch. A plain build is not enough to confirm the rename. Beyond that, a test only needs to check that the activity still polls when the profile list is empty.